The clock-face settings screen still builds its "MENU GRID" row on the old menu grid setting. That setting has been replaced by a menu density setting, which has REGULAR and DENSE options, so this screen now points at a field and enum that no longer exist, and at a row helper it should no longer use. The row should read the current density from settings and offer the density options by name, in declaration order. It should keep its existing id, label, icon and action, so users see the same control backed by the new setting.

Today the suspend lambda in ClockFaceSettingsBuilder reads settings.menuGrid.name() as the current choice. It walks MenuGrid.entries to collect option names in declaration order and hands all of that to ChoiceRows.choiceRow with the "menu-grid" id, the "MENU GRID" label, AppIcons.grid(), a ChoiceAction on the view model with code 12, and the trailing 352 argument. The settings model now exposes menuDensity instead of menuGrid. The MenuDensity enum has REGULAR and DENSE and is getting a static entries field, so the grid references here no longer line up with the model.

The smallest correct fix is to point this block at settings.menuDensity and MenuDensity.entries, cast the iterated items to MenuDensity, and keep the name-based matching. The code comment says the current choice is matched by enum constant name, so the selected value is only highlighted if the current value and the option list come from the same enum. Mixing enums would silently show no selection. I'm also moving the row construction to SkyViewKt.createSelectorItem in place of ChoiceRows.choiceRow, passing the same arguments in the same order. I still need to confirm its parameter list and that 352 has the same meaning there. I'm keeping the "menu-grid" id and the label so any saved state or tests keyed on them keep working. Whether the id should later become a density name is a separate decision.

A test should build the rows with each MenuDensity value and check two things. The options list should be exactly REGULAR then DENSE, and the selected value should equal the current setting's name. Choosing an option should still go through the ChoiceAction with code 12.